The data-binding implementation for the job detail TPOK header toolbar depends on names that are unclear and unrelated. It pulls a helper from the Compose ripple package only to build the "page/total" string, and it calls AppCompatResources through an opaque method to load the mute and voice icons. The class should rely only on ordinary, readable framework calls, so it is clear, maintainable and free of the stray Compose dependency.

Today ToolbarJobDetailTpokHeaderBindingImpl builds pageTotal by calling a_2.l(dataPage1 + "/", dataTotal1), with a_2 imported from androidx.compose.material.ripple. The comment above that call says it reads the page value, then "/", then the total value, so the intent is plain string concatenation. A ripple class is an odd place to get that from, and the name tells a reader nothing. I'll write it as dataPage1 + "/" + dataTotal1 and drop the import. I'll assume a_2.l only appends its second argument, but I still need to check how a null total came out before. Java concatenation prints "null", so that is the edge case to confirm. In the same way, the volume icon is loaded with AppCompatResources.a(context, id). The public API for that is AppCompatResources.getDrawable(context, resId), and I'll use it for both the icon_mute and icon_voice branches, keeping volumeIcon's context.

ToolbarJobDetailOfKeepRecommendHeaderBindingImpl uses the same pattern in the same way, so it needs the same cleanup, and I'll check other bindings for any leftover AppCompatResources.a calls. A test should bind page and total values and assert that the text reads "page/total". It should also toggle isVolumeMute and check that the volume icon switches between the mute and voice drawables.